Trimming a WAV recording with cutAndReplace has several problems. The trimmed audio starts at the wrong place in the source file, so the result is shifted and does not match the requested range. If the final rename fails, the original recording has already been deleted and the user loses it, yet the method still reports success. A failure while writing can also leave the output file open, and the duration helper leaks a MediaPlayer when preparation fails. The trim should copy the correct audio and never destroy the source unless the replacement succeeds. It should return false on any failure, and neither method should leak resources.

In cutAndReplace, the new file gets a header built from headBuffer. Audio is then copied with transferTo, starting at startPos, but the source file begins with a 44-byte header (skipLen). startPos is probably a byte offset into the data section that is computed from the millisecond range. If so, copying from startPos itself starts 44 bytes early and pulls header bytes into the audio region. The fix is to add skipLen to both the channel position and the transferTo start. transferTo ignores the channel position, so the offset has to go into the argument it actually reads from.

The replacement step is the second problem. The code deletes the source first and then calls renameTo, ignoring its result. If the rename fails, the recording is gone and the caller still gets true. I'd rather not delete at all. I'll rename the scratch file directly onto the source path, which on a typical filesystem replaces the existing file in one step. I'll record the result in a flag that is declared before the stream is opened. After closeFinally, a false flag makes the method return false, and the doc comment should list a failed rename as a failure case. If the rename fails, the scratch file stays on disk and the source stays untouched; that is acceptable.

The resource cleanup is straightforward. FileOutputStream.close runs only on the happy path today, so I'll wrap the header write and the transfer in try/finally around fos.close(). Any IOException still reaches the outer catch, which returns false. The duration helper has the same shape. If setDataSource or prepare throws, release is never called, so release also moves into a finally block. The duration is assigned inside the try, and the existing catch and fallback result stay as they are.

A test should cut a generated WAV whose samples are distinct bytes. It should check that the first data byte after the output header equals the source byte at skipLen plus startPos, and that the file length matches the header plus the length. A second test should force the rename to fail, perhaps with a read-only directory. It should assert that the method returns false and that the source bytes are unchanged.